When I open the detail page of one of my moments, the header card (the moment's content, for example a shared road clip) is sometimes missing. This happens when the comment list answers before the moment detail. The header should appear whichever reply arrives first.

The adapter's `convert` rebinds position 0 on every `notifyDataSetChanged`. It draws the full header with `setHeader` only when `NetMessageType` is "hxcGetMoments", and even then only once `moments` is non-null. After a praise or unpraise it refreshes only the avatar strip. Every other response type leaves the header alone. So if "hxcGetReviewList" arrives first, `moments` may still be null and nothing gets drawn. Probably the detail data is filled in by the time "hxcGetReviewList" lands, but that response type skips the header entirely, and it stays blank.

The simplest fix is to treat "hxcGetReviewList" like "hxcGetMoments" for the full bind. The existing `moments != null` guard still protects the case where the comments arrive before any detail. I'm not special-casing the praise path, and I'm not tracking a "header drawn" flag, because redrawing the header after the comments load is harmless. I'm updating the comment above the branch as well. For the test, I'll post a clip moment, open its detail from the My tab, and wait for the clip's road-share text ("瞄一眼路况分享") to appear.